The test helper that stores a registered charger for the signed-in user can only create one fixed charger, with the standard serial and codentify. A Usage-tab test needs a user who owns two chargers, one counting sticks and one counting puffs. Each charger must be registered on the consumer service and saved locally, so both chargers' day and week figures can be checked after the usage consent.

Right now storeDevice(name) posts the fixed SERIAL and "CODENTIFY1" to the consumer products endpoint. It then builds a ChargerDevice with that serial, a hard-coded device number of 0x1234 and the same codentify, saves it through ChargerDeviceStorage, and reads the copy back by SERIAL. A second charger cannot be stored this way. The serial drives four things: the consumer products post, the saved record, the lookup, and the usage endpoint that cloudHolds derives from the serial's UUID. So the serial and codentify have to come in as parameters. I'll add an overload that takes name, serial and codentify, and make the existing one delegate to it with SERIAL and "CODENTIFY1". Existing callers then keep working unchanged.

The device number can't stay constant. Two chargers sharing 0x1234 would probably look like the same device to whatever keys on it. I'll derive it from the last four hex digits of the serial with Integer.parseInt in base 16. This only works if the serial ends in four hex digits. Both "0x00280053000100005678" and, presumably, SERIAL do, since the old constant was 0x1234, but I should check that SERIAL really ends in 1234 so the default charger stays the same. The address stays shared, which seems fine for these tests. The new test should pin down that after consent the pager has two pages, showing "5 sticks" and "7 puffs".